Several local names in the quote HTTP loader say the wrong thing. In the stock search method, the expanded market list is held in a variable named `mmts`, which reads like a typo. In the code that merges the quote and trading event responses, the scan lambda's parameters are called `quoteState` and `trading`. The comments there say the merged stream keeps arrival order, so either argument can be either response. These names should describe what the values really are, with no change in behaviour.

The search method replaces every "hs" in `mkts` with "sh,sz" and passes the result to `mBaseServices.searchStocks`. The holding variable `mmts` is a near-copy of `mkts` that hides what it contains. I am renaming it `markets`. The replace call and the argument order stay exactly as they are, and `mkts` must still be non-null.

The more important problem is in the `Observable.merge(quoteEvents).scan(...)` accumulator. The comment there already explains that merge emits in arrival order, so the accumulated value is whichever response arrived first. That can be the trading response. Calling the parameters `quoteState` and `trading` suggests a fixed source order that does not exist. A reader could then believe trade events are always appended onto the quote list, when sometimes quote events are appended onto the trade list. I am naming them `first` and `second` to match the comments. I considered renaming only the comment text instead, but the misleading part is the identifiers themselves. I also considered fixing the order by switching away from merge, but that changes behaviour, which is outside this task.

The branch logic stays the same under the new names. Both succeeding appends the second list into the first and returns the same object, so earlier subscribers see that list grow. Only the first succeeding returns it unchanged. Only the second succeeding returns the second. Both failing returns the first. A sibling class renames the `post` parameter from `stock` to `task` in the same spirit.

Because this is purely a rename, existing tests should pass untouched. If any coverage is added, it should check two things: that an "hs" market key still expands to "sh,sz", and that the scan result still depends on which response arrives first.